The accessors on the stored work record (WorkDetail) have names that do not match what they hold. The colour count sits under "page count", width under "total count", the subscriber/coin flag under "stitch count", and so on. Anyone reading the import screen or the DAO is misled. The accessor names should say what each column really stores, with the saved data unchanged.

Today the import screen creates a work by calling setPageCount with the palette size, setTotalCount and setDoneCount with the preview bitmap's width and height, and setCreatedAt with the current time. It also passes the vip flag as 2 or 1 to setStitchCount, 0 to setGroupType, the bitmap path to setAuthor, the current time again to setLastOpenedAt, and "share_link" to setTag. The DAO binds these values under local names such as pixelsBitmap, fillBitmap, positionData and srcBitmap, so the true meaning of each column is already written down there. It is only the accessor names that disagree. I want to rename the accessors to match the columns (colors, width, height, time, enable, shared, pixelsBitmap, uniqueid, fileBaseData) and not keep the old names as aliases, because aliases would keep the confusion alive.

The hard part is that width and height already exist as names but hold other data. The old getWidth holds the finished flag, and the old getHeight holds the price. The compiler will not flag a caller that still reads the old meaning. So I have to check every caller of those two names by hand, including Work, CrossStitchActivity's startAnew and the tests. A test should insert an imported work and load it back. It should check that width, height, colors, enable, shared and fileBaseData come back with the values that were written.